In AliFontSiderBar, the variable names in onMeasure and onDraw contradict what they hold. The computed height in onMeasure is called width. In onDraw, top_margin holds the bar's height, avgf_height holds half the width and is used as the label x-coordinate, and g holds the space left for the labels. Anyone reading or changing the sizing or layout maths is misled by this. The variables should be renamed to say what they mean, with measuring and drawing behaviour left exactly as it is.

In onMeasure the result is stored in a variable named width, but it is really the height. It is either the given height when the mode is EXACTLY, or it is computed as half the measured width plus b.length line heights. It is then passed as the second argument to setMeasuredDimension. onDraw has the same problem. top_margin is just getViewHeight(). avgf_height is width / 2, which is both subtracted from the height and used as the x passed to drawText. g is the leftover height that is split into singleHeight slots. The comments above each block already describe the maths correctly, so only the identifiers disagree with them.

I'll rename them to measuredHeight, barHeight, centerX and labelsHeight. The half-width value does two jobs: it is the horizontal centre, and it is the amount held back from the height. I'm naming it centerX because that is its most direct meaning at the drawText call. The comment already explains the subtraction. I could split it into two variables with the same value, but a single value keeps the arithmetic obviously unchanged, and this is purely a naming cleanup.

Nothing about the computation changes. The expressions, the integer division, the float cast, the loop and the per-label paint setup and reset all stay the same, so layout and rendering should be identical. Each variable is local to its method, so nothing outside needs updating. I am doing the same kind of rename in LoadMoreAdapter, where the binding for the finish view was misnamed. A sensible check is a measure and draw test, for example width 40 and 27 labels. It should confirm that the measured height and the label baselines and x positions match what the code produced before the rename.